Deleting a path can crash instead of failing cleanly. If the delete call returns no response, the debug logging line throws a NullPointerException before the existing success/failure handling runs. A null response should instead be treated as a failed deletion, not an exception.

In the delete operation, `selfResource.delete()` can return null. The next statement is a `Log.d` call that builds a message from `deleteResponse.getSuccess()`, `getErrorCode()` and `getMessage()`. With a null response, this dereference throws. The check that follows already handles null with `deleteResponse != null && deleteResponse.getSuccess()`, but the logging line runs first, so control never gets there.

The simplest fix is to wrap the debug log in the same null guard. That lets a null response reach the existing branch, which treats it as not successful. I could move the logging into the success branch instead, but then the code and message would not be logged for failed responses, and those are useful. A test should stub `delete()` to return null and assert that the operation takes the failure path without throwing. It should also check that a real failure response still logs and fails as before.